The mesh render pipeline descriptor wrapper for Metal 4 refers to every Objective-C selector by an opaque numbered field such as s1389 or s1070. Nobody can tell which message a property sends without looking up the number, so a wrong pairing, like a getter sent with a setter's selector, is easy to miss in review. The wrapper's accessors should refer to selectors by names that say what they are. Behaviour must stay exactly the same, and this has to match the other pipeline descriptor wrappers being converted alongside it.

Today each property of MTL4MeshRenderPipelineDescriptor pairs a getter and a setter with entries like Selectors.s1389 and Selectors.s1390 and passes them to the callJJ_J, callJJJ_V, callJJ_B and callJJB_V bridges. The fragment descriptor uses s1371 and s1372, which are also used by MTL4RenderPipelineDescriptor, which refers to them as S1371 and S1372. The numbering carries no meaning, so the only check that a property sends its own selector is cross-referencing a table. That is the real problem: a swapped number in a getter/setter pair compiles fine and fails only at runtime on Metal.

I plan to point each call at a descriptive member of Selectors. Getters and setters for the descriptor-typed properties get objectFunctionDescriptorSelector and setObjectFunctionDescriptorSelector. Counts and flags use a ...Selector and ...SetterSelector pair, for example payloadMemoryLengthSelector with payloadMemoryLengthSetterSelector. Where a member with a plainer name seems to fit better, I use that name as it is: maxTotalThreadsPerObjectThreadgroup, colorAttachments, supportIndirectCommandBuffers, setOptions and reset. Most names describe the selector directly, so mismatches become obvious in review. The shared ones, such as labelSelector, setLabelSelector, rasterSampleCountSelector and the alpha-to-coverage pair, must be the same members the other descriptor wrappers now use. Otherwise the same selector ends up registered twice under two names.

The alternative of inlining a registration call at each use site would spread lookup logic through every wrapper and probably cost a lookup per call. Keeping a central Selectors object and only changing how it is referenced leaves the call structure, and whatever caching the object does, as it is.

Nothing about marshalling changes. BOOL values still go out as one byte, 1 or 0, and any nonzero byte still reads as true. A null label still becomes handle 0, and ObjC.string is only called for non-null values. Long counts still pass through bit for bit, so -1 still arrives as 2^64 - 1. colorAttachments stays read-only. The MTLSize setters for the required threads per object and per mesh threadgroup only swap their selector argument, and the stack-allocated getters keep their current form. Two getters still refer to numbered entries: maxTotalThreadgroupsPerMeshGrid uses s315 and options uses s336. Those still need a look, so the file does not stay half converted.

The harder part is outside this file. Every new name has to exist in Selectors and must map to exactly the selector string its numbered predecessor held. The numbered entries can only be retired once no wrapper references them. That means checking MTLMeshRenderPipelineDescriptor, MTLRenderPipelineDescriptor and MTL4RenderPipelineDescriptor together, along with any other users of entries like s1 and s2. Some files spell these entries with an uppercase S. Why they differ is unclear, and it needs checking against Selectors so the right declarations get replaced.

A test should pin, for each named selector used here, that it resolves to the same Objective-C selector as the entry it replaces. It should also pin that each getter and setter pair targets the matching property. A round trip on a live descriptor would cover much of this: set and read back label, including null, payloadMemoryLength, rasterSampleCount, the two threadgroup-width flags and all three binary-linking flags. It should confirm that reset still clears the values.